Setting the "destinationNodes" argument on a job's settings, or on its revert job's settings, currently needs an explicit downcast to VariableSettings every time in the gold image deploy and upgrade preparation jobs. This is noisy, repeated across several switch cases, and would hide type mismatches until runtime. These call sites should read cleanly without the casts while behaving exactly as before.

In PrepareGoldImageDeployJob, each branch that targets remote nodes or the install node fetches the "destinationNodes" argument from getArgs(), casts it to VariableSettings, and calls setValue with either allRemoteNodesStr or installNode. The revert job path does the same with allRemoteNodesStr. The cast is there because the map returned by getArgs() probably does not expose setValue through its declared value type. If that type now carries setValue, presumably from the args map being typed more precisely, every one of these casts is redundant. The clean fix is to drop them and call setValue directly, with no new helper, so the compiler checks the call and a wrong type fails at build time instead of with a ClassCastException.

Runtime behaviour must stay the same. The same values go to the same argument, and setExecute and setRunOnNodes stay as they are. PrepareUpgradeJob has the same pattern in its TRANSFER_GOLD_IMAGE, TRANSFER_PLUGIN_SCRIPTS and REMOVE_PLUGIN_SCRIPTS cases, so I change those too. A test should confirm that "destinationNodes" holds the expected node string for both the job and its revert job in each version branch.